Naming in the filter reset screen breaks the project's Java conventions, which makes it harder to read and maintain. A mutable instance field that holds the number of filters is written in constant-style capitals, as if it never changed. A local variable in the ad display method shares a name with its type's data class in a way that reads awkwardly. A page-scroll callback parameter has a meaningless generated name. This should be a purely cosmetic cleanup that matches similar tidying elsewhere in the app, with no change in behaviour.

In FilterResetActivity, FILTER_COUNT is a plain private int that starts at 0 and is reassigned from filterResetResult.data.size() each time a reset result arrives. initDots then reads it to size the dots array and bound its loop. The all-caps name implies a static final constant, which is misleading for a value set at runtime. I'll rename it to filterCount, following the usual camelCase for instance fields. The comment in initDots mentions the field by name, so it has to change too, or it would refer to something that no longer exists. The comments in initDots and in the result handler stress ordering: the count is set before initDots runs and viewList is created before initPagerView appends to it. The rename leaves that order exactly as it is.

In changAdvDisplay, the local filterAdvData holds what getAdvData(position) returns. Inside a method about ads, advData says the same thing with less noise. Picasso still loads advDomain plus the image path, imageUrl is still set from the url, and the fallback to the default image when getAdvData returns null stays. onPageScrollStateChanged receives a bare arg0. Calling it state matches what the ViewPager listener passes. The body is empty, so nothing depends on the name.

I'm keeping this to renames, without reworking the logic. The same pass touches other files too: setRightImg01 becomes setRightImg in BaseTitleActivity and imageUrls becomes imageUrl in DeviceFragment. Any callers of setRightImg01 in other activities still need a look so they compile. FILTER_COUNT is private, so nothing outside this class can refer to it. I should still search the class for any leftover uses, for example in initPagerView or the page-change listener, so no stale reference stays behind. The Chinese line comment above initDots stays as it is.

There is no behaviour to test beyond compiling. A quick manual check is enough: the dots still match the number of filters returned, dot 0 starts selected, and the ad image still changes on page swipe.